The view models call the shared result and state-flow helpers with inconsistent callback names (successHandler, onResponse, onCallSuccess and others), and several no longer build. The group selection screen should compile against the unified helper naming so all screens read the same way.

GroupSelectionViewModel has three problems. First, it delegates hasInitialized with `by mutableStateOf` but never imports the Compose getValue and setValue operators, so that property does not resolve. Second, it marks onStartup as `override`, which probably no longer matches anything declared in its parent; I still need to check that. Third, it passes emptyStateHandler, successHandler and errorHandler to observeResultStateFlow, which now expects onLoading, onSuccess and onFail, the same names the other view models move to for apiCall. I will add the two imports and make onStartup `open`, so it no longer claims to override a parent method. Then I rename the three arguments and leave the handler bodies as they are.

Behaviour should stay the same. A loading state posts LoadState.Loading. Success stores result.groups and posts Loaded. Failure clears linkedAccounts and posts Error with the exception message. A test should emit each state on groupsState and assert the posted LoadState and the list contents. It should also confirm that a second onStartup call does not observe the flows again, because hasInitialized guards it.